Offline sessions misbehave in two ways. First, trying to open an offline session with a wrong password clears the count of failed attempts, so a user can keep guessing and never reach the lock that should follow repeated failures. Only a successful unlock should clear that count. Second, after a user changes their password while offline use is enabled, the new password does not open the offline session and the user's stored data becomes unreachable offline. Both need fixing, and both need test coverage.

In `SenseKeychain`, the offline setup derives the master key from the given password and then calls `resetAuthenticationTries` straight away. Only after that does it derive the session marker and call `loadKeystore`. Deriving a key probably succeeds for any password, so the real check is `loadKeystore`, which presumably throws `AuthenticationException` on a wrong one. The reset therefore runs before the password is known to be right, and every wrong attempt through `configureOfflineSession` wipes the counter. I want the reset moved to just after `loadKeystore` returns. A failed attempt then leaves the counter alone, and the session context, storage key and activity timer steps that follow stay as they are.

In `updateMasterKeyAndSharedKey`, when `isOfflineEnabled` is true, the code derives `offlineMasterKey` from the new password and a new session marker, and rebuilds the keystore. It never records that new offline key, so the stored offline material still belongs to the old password. I'll call `storeOfflineKey` with the new master key, `userMap` and `configMap` at that point. I still need to check that `configMap` is saved after this block so the stored key actually persists.

For tests, the lockout test makes three wrong offline attempts, then passes a wrong password directly to an `AndroidKeychain` and expects `AuthenticationException`. It then expects the correct password to be met with `AccountLockedException`, then `AccessDeniedException`, and the session to be invalid. A second test enrols, changes the password through the keychain, opens the offline session with the new password, and reads back the stored note.